On the data entries screen, the day picker keys off a stored instant and reads it in whatever time zone is current. If the zone changes while the app is in the background, the screen can come back showing a different date, or data from the wrong span. The back and forward arrows also step from that instant in the new zone, so they can skip or repeat a day. The screen should keep the date it showed, now taken from midnight to midnight in the new zone. The arrows should move one day from the date on screen.

Right now the navigation peer keeps only windowStart and windowEnd as instants. PeerClickListener turns windowStart into a date with ZoneId.systemDefault() each time back, forward or the date picker is used. After a zone shift, a midnight instant from the old zone can fall on the evening before in the new zone. So back and forward act on that shifted date and the result can be off by a day. On return, the window still covers the old zone's day, so an entry in the new zone's evening is not included. The fix is to treat the date itself as the source of truth. The peer will record shownDay when it sets the date text. The arrows and the picker will step from it, and showDay will take a LocalDate and build the window from that day's start in the current zone. When the fragment's view is back, I compare windowStart with shownDay's midnight in the current zone, and if they differ I call showDay again for the same day. I could instead store the zone and convert the old window, but that keeps the instant in charge, which is the bug.

The test pins both paths. It notes the shown date and stops the activity, then moves the default zone five hours west and resumes. The same date must be on screen, now with the 1,200 steps that fall in its evening. It then moves the zone five more hours west while the screen is showing and presses back. The date must be two days before today in the original zone, meaning one day before the date shown, not a day lost to the shift. The original zone is restored in a finally block.